In the today view, once a fourth widget is added through the widget picker, the Edit button at the foot of the widget list can end up under the FAQ banner. Tapping Edit then does nothing. Edit should stay reachable and enter edit mode while the banner is still shown.

The existing today-view test stops after a restart, checking that the three persisted widgets (Weather22Provider at 0,0, Photo11Provider at 0,4, Battery11Provider at 2,4) come back in slideMenuNew's child list. Adding another widget probably lengthens the list enough that tvEdit, which sits after the widgets, lands in the same spot as view_smn_faq. Touches then go to the banner. I still need to check how the slide menu lays out the list, the Edit row and the banner to find the real overlap. One easy fix would be to hide the banner when the list grows, but the user should keep seeing it, so the layout itself has to keep Edit clear of it.

The test should copy the real path. On the restarted Home, I call bindWidget with the Weather22Provider info and true, the same way the picker adds a widget; what the flag means still needs a check. Then I swipe by 200 and idle so the menu settles. The test should confirm view_smn_faq is VISIBLE, so the fix cannot pass just by hiding the banner. Finally, a tap on tvEdit must set editMode to true.